Null-safe equality and non-null parameter checks go through an unclearly named helper, U4.w_2, with methods d and k, across many classes. That makes the code hard to read and ties it to an opaque utility. These calls should use the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

In PruneStaleEntries, the transition-settled check compares transition.b() to targetState.getValue() with U4.w_2.d. The loop that collects non-target state ids compares each entry key to the target entry's J the same way. Elsewhere, d is used as a two-argument equality and k as a parameter check whose argument order is name first, value second. So d maps to Intrinsics.areEqual with the same argument order. k maps to Intrinsics.checkNotNullParameter, and there I have to swap the arguments so the value comes first and the name second. For this file that means adding the Intrinsics import and replacing both d calls. Nothing else here changes, including the separate-map approach that avoids ConcurrentModificationException.

Other classes need the same replacement, such as HomeScreenContent, CardContent, Lifecycle and EffectCallbacks. Where a file imported U4.w_2 directly, that import goes. I'm assuming areEqual treats null and equals() exactly as d did. That is probably true, but d's body still needs a look before I rely on it. Tests should pin down that the pruning keeps only the target entry's state once current equals target, and that null parameters still throw.